When Android recreates the app, for example after a configuration change or after the process is killed while the missing-file prompt is open, restoring the prompt's answering fragment fails because that fragment has no way to be built without its button. The app should survive the restore. It should simply ignore the answer when the originating button is gone, and keep queuing the download normally otherwise.

MissingFileFragment takes its DocumentButton as a required constructor argument, and the class carries @SuppressLint("ValidFragment"). When the system restores a fragment, it creates it reflectively through a no-argument constructor. This class has none, so restoring it probably throws. I could move the button into arguments, but a DocumentButton holds a fragment reference and other state that cannot go into a Bundle. So I'll give the constructor a default of null, which lets Kotlin generate a no-arg constructor. I'll also make the property a val, so the null check smart-casts.

In onActivityResult, a restored instance has no button, so I'll treat a null button as a reason to ignore the result, the same as cancel or any resultCode other than 1. Callers that pass a button keep today's behavior. Other places that construct this fragment still need a look. A test should recreate the fragment with no arguments and deliver resultCode 1 for R.id.promptForMissingFile, expecting no crash and no download.